The message classes in com.meizu.nebula.proto, starting with PresenceMessage$PresenceRequest, build their PARSER from a separate top-level class, such as PresenceMessage$PresenceRequest$1. For that class to work, the parsing constructor has to stay package-visible. The parser should be defined inside each message class instead, and the parsing constructor should be private, so parsing goes only through PARSER.

Right now the static initializer of PresenceMessage$PresenceRequest sets PARSER to a new PresenceMessage$PresenceRequest$1. The only reason the constructor taking CodedInputStream and ExtensionRegistryLite has package access is so that helper class can call it. Because of that, any class in the package can call the parsing constructor directly instead of going through PARSER. The clean fix is an anonymous AbstractParser subclass written in place. Its parsePartialFrom calls the constructor, so the constructor can become private. That means importing AbstractParser. The other choice the code suggests, keeping the $1 class and leaving access as it is, keeps the exposure I want to remove.

The static block's order stays as it is: PARSER is assigned first, then defaultInstance, then initFields. I am applying the same change to PresenceNotify, its Content, PresenceResponse, AuthMessage$Param and the AccountMessage classes so they match. Anything else that calls these constructors directly, and the old $1 classes, still need a check. A test should parse a serialized request through PARSER and compare it with the original.